The account-opening module sends its failed-API reports through the host app's error logger, so it depends on the host app for something that is only a diagnostic. It should log these failures on its own, under its own "UAO" tag. The failures should still carry the API name, status and error.

Right now sendErrorLog in CommonViewModel builds a detail string: "no response" when the response is null, otherwise the status code and the error message. It then hands that string to a new app.core2.ErrorLogger built from getContext(). CommonActivity has the same method, using `this` as the context. That import ties the module to the host app's ErrorLogger class. The only value it adds here is the "UAO" tag and an "error" level. Android's Log.e with the "UAO" tag records the same message without the dependency, so I switch both copies to Log.e and keep the detail text and message format exactly as they are.

With that, the ErrorLogger import leaves both files. CommonActivity needs android.util.Log imported. I should check whether Log is already imported in CommonViewModel, since the LocationHelper code there may use it. Any other callers of ErrorLogger in the module still need a look. A test should pin down the null-response case, which must produce "<api> failed: no response" under the "UAO" tag.